The image-handling class has picked up small code-quality problems that make it harder to read and review. Several methods store a value in a local variable only to return or assign it on the next line. The multi-touch code tests the UI mode against a bare literal 2 when the view class already has a name for that bit. The screen-size check calls toString and trim on a value that is probably already a String. I want these tidied so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

The methods involved are simple. getScreenWidth reads metrics.widthPixels into screenWidth and returns it. convertPixelsToDps computes pixels divided by densityDpi/160 into dps and returns it. setScaledBitmapToDP builds a BitmapDrawable named ResizeBitmap and returns it. Two drawable-rebuilding methods make a BitmapDrawable called bmD and then assign it to drawable. None of these temporaries is used anywhere else, so returning or assigning the expression directly gives the same result with less noise.

The more meaningful item is in the position-setting code, where scaleX and scaleY are chosen by testing ImageHandlerView.mUIMode & 2. The comment says bit 2 means separate horizontal and vertical scaling, and ImageHandlerView already declares UI_MODE_ANISOTROPIC_SCALE = 2, but as private. I'd rather use the named constant than keep a duplicated magic number that could drift. That means dropping the private modifier so the constant is package-visible. Package-private is enough, since Image already reaches mUIMode directly. I'm not making it public or moving it to a shared class, because nothing else needs it.

In the block that picks a scaled bitmap, determineScreenSize(r) is followed by toString().trim() before comparing against "small" and "normal". If it returns a String, which its use suggests, toString returns the same object, and trim does too when there is no surrounding whitespace. So dropping both calls leaves the comparison behaving as it does now. The comparison uses != on strings, which checks identity rather than content. That operator still needs a proper look, but it falls outside this no-behaviour-change tidy-up. I also need to confirm what determineScreenSize actually returns before relying on any of this.

The same clean-up applies to the related files. In MainActivity, layoutImageHandler is assigned a new ImageHandlerView(this) and then immediately overwritten by findViewById. The first construction is dead work, so it goes. The two places that copy DialogBackground.BACKGROUND into a local named Background before calling setBackgroundResource can pass the value straight in. In DialogStylize, a local named BACKGROUND shadows the static field's name in a confusing way. I'll rename it textureID there rather than inline it, because it is used twice: for the button image and for setTextureIndexID.

Since nothing here is meant to change behaviour, the tests should pin existing outputs. convertPixelsToDps should return the same values for known densities. setScaledBitmapToDP should produce drawables of the same size. The anisotropic-scale branch should still choose getScaleX/getScaleY when bit 2 of mUIMode is set and getScale otherwise. A quick check that the image view still comes from the layout after removing the dead construction would also be worthwhile.